On the EV charging screen, the back-press handler is built from the GalnotecViewModel's navigator using a wrapper type that no longer matches the navigation wrappers used elsewhere. Back on this screen should navigate up through that navigator, consistent with the rest of the screen's wiring, and the screen should keep building against the reworked view model.

Right now the lambda reads uiState.viewModelLazy and passes GalnotecViewModel.navigator into a BackPressAction. It then hands that to b.a_2.a(false, …, composer, 0, 1) as the back handler. The other wrappers, ShowSelreRoSelectionFunction and ChangeSelreRoClickFunction, each take the whole view model. The back handler takes only the navigator. GalnotecViewModel is being reworked around use-case types, and navigator is still a ScreenDispatcher field. So the back action should be the navigate-up wrapper over that dispatcher, not the older BackPressAction.

I will swap the type to NavigateUpFunction and leave the local name and the call into b.a_2.a alone. The first argument stays false and the trailing 0, 1 stay as they are. Each wrapper still calls lazy.getValue() and casts to GalnotecViewModel on its own, so nothing else here moves. I still need to check that NavigateUpFunction's constructor accepts a ScreenDispatcher and fits what b.a_2.a expects. A test should confirm that a back press on this screen reaches the navigator's navigate-up path.